In MainActivity, the code that redirects to MaintenanceActivity or LoginActivity sets an intent flag as the bare number 32768, next to named flag constants. Readers can't tell what it does or check it. The redirect should read clearly, and its behaviour must stay exactly the same.

In both redirect branches, the one for status "1" that opens MaintenanceActivity and the else branch that opens LoginActivity, the intent gets FLAG_ACTIVITY_CLEAR_TOP, then the raw integer 32768, then FLAG_ACTIVITY_NEW_TASK. It then starts the activity and calls finish(). The value 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag pairs with NEW_TASK to wipe the back stack, so the user can't go back into MainActivity. The literal hides that intent, so I'll replace it with the named constant in both places.

The compiled value is the same, so runtime behaviour doesn't change. I'll keep each addFlags call where it is and not merge them into one OR'd call, because a separate line per flag stays close to the current form and is easy to review. Other files might use the same literal, which probably deserves a look. A test only needs to confirm that both redirect intents still carry CLEAR_TOP, CLEAR_TASK and NEW_TASK.